The synchronous Ktor client helpers no longer build against current Ktor and stable kotlinx.coroutines: the experimental coroutines package is gone and `readText` no longer accepts a pool. Callers need these helpers to compile and behave as before, with tests that show it.

Right now the file imports `runBlocking` from `kotlinx.coroutines.experimental`, and `readTextSync` forwards both `charset` and `pool` to `readText`. With stable coroutines, that package moves to `kotlinx.coroutines`. Newer Ktor's `readText` takes only the charset, so neither call resolves. I'll switch the import and call `readText(charset)`. I'm keeping the `pool` parameter, with its `HttpClientDefaultPool` default, in the `readTextSync` signature so existing callers still compile, but it will no longer be used. The dependency versions in the build probably need bumping too, and the rest of the file's Ktor calls still need a look.

Tests should start a local `HttpServer` and cover each helper. `getSync` should return both the raw response and a typed body. `postSync` should echo the request body. `readBytesSync` should return everything, or only a given count. `parseJson` and `parseListJson` should build models. The charset case matters most: a UTF-8 "é" read with no charset comes back as "Ã©", and with `Charsets.UTF_8` it comes back as "é". I'll also add a small main that prints a URL's body as a smoke check.